The evening travel assistant does not reliably read its briefing aloud. When the notification opens the assistant screen in the evening, the chime should be followed by the spoken weather narration. The audio the update alarm downloads should be what plays, without the screen fetching the forecast a second time. If the update never ran, for instance because the phone was off at that time, the screen should fetch the forecast and its narration itself, exactly once. The current test only checks the on-screen text, so it needs to cover this playback as well.

Today the test pins the device to New York time, arms the evening assistant, fires its update alarm, and waits until some request to the audio path appears in the server log. It then fires the assistant alarm and follows the notification into the screen. On the screen, it only checks that the weather and the London trip show up in the text. It never checks what plays, and it never checks how many forecast requests were made, so it stays green while the narration is broken.

There seem to be two causes. WeatherCasterFetcher takes its download address from record.getCityName() rather than record.getAudioUrl(), so it tries to fetch a city name instead of the mp3. In NotificationService the evening request asks for forecast days 1, which starts the forecast tomorrow. But the assistant screen only accepts a cached forecast dated within 8 hours of now, and in the evening it shows the forecast's next day. So the evening cache probably misses, and the screen refetches or ends up without audio. Asking for forecast 0 in both parts of the day makes the cached record line up with what the screen reads. I also need to fix the comment, because it claims the evening lookup is one day ahead.

The test then has to run at a real evening time. Pinning New York is not enough, because the wall-clock hour changes with when the suite runs. The screen's 8-hour window and its evening branch both depend on the hour. I'll build a GMT offset from the current UTC hour so the local clock reads 18-something. It must still fall on the same calendar day as New York, since the caster's dates follow New York's day. When New York is still on the previous day relative to UTC, I take 24 off the offset. I'll format the offset with Locale.US so the ID stays parseable. The hour is exact but the minutes are not, which is fine because all that matters is the evening part of the day.

To see playback I'll register a ShadowMediaPlayer media info provider. It records each data source the player receives and reports one second of media. The screen probably plays only when the notification stream is audible, so I raise STREAM_NOTIFICATION first. It also probably starts playing when it gains window focus, so I call onWindowFocusChanged(true) and idle a while after that. I'll assert at least two recorded sources, the chime and then the narration, rather than exact paths, because the chime's source is a detail of the screen.

I'll split the flow into two helpers shared by two tests. One stores the preferences the way the settings screen does and waits for the alarms. The other opens the screen from the notification and checks the text and the playback. Turning the boolean log check into a request count lets both tests assert exact numbers. In the update test, DetailedWeather must be requested exactly once, which shows the screen reused what the update stored. In the new test the update alarm is never fired, and the audio path must be hit exactly once, so the screen fetches its own narration without duplicating it.

Other code still needs a look: how the screen decides to play, its cache lookup, and whether the morning path behaves the same now that both request forecast 0. The morning assistant is not covered by these tests.